Our dialogs set their window background with bare numeric literals, sometimes `0` and sometimes `0x00000000`. Readers have to know that these mean a fully transparent colour. The intent should be explicit and consistent across all dialogs, without changing how any dialog looks.

In ImageDialog's window setup I call setBackgroundDrawable(ColorDrawable(0)) before clearing the decor padding, centring the gravity and setting the itemAnim animation. The other dialogs do the same thing, but some write 0 and some write 0x00000000. All of them mean the same ARGB value: zero alpha, so the window behind the layout is transparent. The magic number hides that intent, and the mix of spellings makes the dialogs look like they do different things.

Color.TRANSPARENT is the same value, 0, so swapping it in changes no rendering. I'm not considering a shared helper or a theme attribute: that would be a larger refactor, and the one-line replacement is enough. Each file that doesn't already import android.graphics.Color needs the import, as ImageDialog does. A visual check that the dialogs still show no window background is all a test needs to confirm.